The numbers inspector sheet does not show its content correctly. Case 16 of ContentLambda11 treats the sheet body from NumbersUi.showInspectorDialog as the wrong kind of content, and it shows that body through the old explanation path. The sheet should render its body with the state holder's value supplied to it, so the inspector and its links work.

Case 16 of ContentLambda11 takes a StateHolder2 and some content. It casts the content to ComposableContent. When the composer does not skip, it calls ExplanationUi.showExplanation with NumbersUi.styles.resolve(stateHolder2). What showInspectorDialog actually passes as the second value is a composable lambda, so the cast and the call do not match the caller. The body needs the holder provided as a composition local, not resolved into a style.

I'll cast the second value to ComposableLambda. I'll build a request with NumbersUi.styles.createRequest(stateHolder2) and pass it, the lambda, the composer and the existing flag of 8 to a new ExplanationUi.rememberCompositionState overload. That overload takes a ProvidedValue, hands it to the locals bridge, and lets the provider do the work. The skip check on i9 and the skipToGroupEnd path stay as they are. A test should confirm that the inspector content runs with the holder's value available, and that dismissing the sheet clears the holder's visible flag.